The drawing classes and the chart controller do not agree on what the controller's members are called. This base drawing class uses one set of names for the per-stock drawing tables, the bar-time array, the visible range, the last-bar clamp and the selected indicator's type. The line and Fibonacci drawings each use different names for the same things. As a result the drawing code does not line up with the controller and is hard to follow. The drawing code should use the controller's one consistent vocabulary, and drawing, hit-testing, clamping and removal should behave exactly as they do today.

Right now this base class talks to the controller through names that say nothing about their contents: hashtableDataA, hashtableDataB and hashtableDataC for the per-stock tables, dates for bar times, visibleStart and visibleEnd for the visible range, barTimes[barIndex] for the clamp in moveTo, selectedIndicator.key and surface.group. The sibling classes reach the same data under yet other names. LineDrawing uses barDates, lastBarIndex, timeToX and seriesKey. FibonacciRetracement uses drawings, configPanel and typeCode. So the same controller state has three vocabularies, and at most one of them can match the controller. The controller now has a single set of members, and every drawing class has to address it through that set.

The controller's member names already say what each table holds, which makes the mapping clear. A holds lines, so it becomes linesByStock. B holds texts, so it becomes textsByStock. C holds the general objects that addToLayer and removeFromLayer register into, so it becomes objectsByStock. The bar times become allTimes and the visible range becomes firstBar and lastBar. The clamp's "last bar" becomes allTimes[lastDataBar()], the same expression LineDrawing needs for its own drag clamp. The selected indicator is matched on type everywhere, and a surface is keyed by isin. The conversions become valueAt and screenXOf. I am renaming rather than adding adapter accessors under the old names. Keeping aliases would leave the three vocabularies alive, and the next reader would still not know which name is the real one.

A few spots are more than a pure spelling change, and I need to check them against the controller. isUnused currently tests getOrder() == null. I want it to test whether orderPanel is null. That is probably equivalent, but I have to confirm that the order panel exists exactly when an order exists. Otherwise moveTo's clamp would start or stop applying in cases where it should not. matchesSeries compares selected against what is currently selectedIndex. It should compare against isIntraday(), so I must make sure the types and meaning match the field it is compared with. In remove, the final model update becomes refreshMatching(context, key, (String) null) in place of updateModel with a null Hashtable. The null argument has to keep meaning "refresh everything for this key".

The behaviour the comments describe has to survive untouched. The tables are still visited in the order C, A, B in the updateAll path, and the results are OR-ed together. In the painting path, only C and A feed clone for the label pass, and B's result is still thrown away. The date check still treats the first and last times as inclusive, and an empty allTimes array will still throw. The signal-marker count still uses inclusive bounds between allTimes[firstBar] and allTimes[lastBar]. The key is still added to dirtyModels at most once before the model refresh. Plug-in objects painted through paintListSimple still get a null surface.

Outside this class, LineDrawing's findByKey call, its copyFrom call, its drag clamp and its series matching have to move to the same names. FibonacciRetracement needs its findByKey table, its config panel field and its matches condition updated. In that condition the odd collectGarbage, initConnection and showSavingAlert calls are replaced by the tick, tick-by-tick and volume checks, and matchEnabled is replaced by forceLink. The remaining drawing subclasses probably need the same sweep, and I will search for every old name before I finish.

A test should pin down several things. isUnused should return true only when there is no order panel and none of the tick, tick-by-tick or volume modes is selected. moveTo should clamp a time beyond allTimes[lastDataBar()] to that value when the context is in use. The out-of-range check should accept the first and last times and reject anything outside them. Painting should pass table B objects to the label pass never, and table C and A objects always. remove should mark a key dirty only once.